The no-component convenience entry points on EcModuleBannerItemBinding (bind(View), the three-argument inflate, and the single-argument inflate) pass null as the binding component. They should hand on the app's configured default component, so that anything set through DataBindingUtil is honoured when these shortcuts are used. The same fix is being made across the other binding classes.

Right now bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each call DataBindingUtil.getDefaultComponent() and throw the result away. The comment says this only makes sure DataBindingUtil is initialised. They then delegate to their component-taking overloads with null. The doc comment even claims this is equivalent to bind(view, null). So a component set as the default is probably never reaching these shortcuts, unless the downstream overloads happen to turn null into the default. That needs a look. Passing the default explicitly removes the ambiguity, and it matches what the other binding classes are getting.

The simplest fix is to pass DataBindingUtil.getDefaultComponent() straight into the delegate call in all three methods. I leave the existing bare initialisation call in place for now, even though it becomes redundant. I also update the doc comment so it no longer claims equivalence with null. If no default component is set, getDefaultComponent() probably returns null, so the old behaviour should carry over in that case. A test should set a default component, call each of the three shortcuts, and check that the resulting binding gets that component. A second test should confirm the behaviour is unchanged when no default is set.